The message adapter that reads and writes an activity message (id, from, activityThread, body) is still built on the Apollo API's adapter, reader, writer, list and object-wrapper types. It also declares IOException on both directions. The sibling adapters in this package are moving to the project's own JSON adapter layer, and this one needs to follow so that the set stays consistent. The JSON behaviour must not change: the same field order, the same required-field checks, null thread on a GraphQL error, and an explicit null written for a missing thread.

Today MessageAdapter4 is an abstract class with two static methods. fromJson loops on selectName over FIELD_NAMES. It reads id with the Apollo string adapter, from through an ObjectAdapter around ParticipantFrom3Adapter, and activityThread through a CatchToNullAdapter over a NullableAdapter over an ObjectAdapter of TypenameAdapter2. That last read sits inside a try that turns an ApolloGraphQLException into null. It reads body through a ListAdapter of ObjectAdapter(RawTextAdapter3). When selectName falls outside 0 to 3, it checks id, then from, then body, and calls Assertions.missingField for the first one missing. toJson writes the four names in order and writes JSON null when activityThread is null. Both methods take Apollo's JsonReader and JsonWriter and declare IOException.

The need is consistency. The neighbouring adapters, MessageAdapter5, PostSerializer and OrganizationAccessSerializer, are being moved onto JsonAdapter with JsonReader2, read in place of fromJson, and no checked IOException. This class is left speaking the old vocabulary, so it cannot be composed with the rest. I also mark it as implementing JsonAdapter, as PostSerializer does, even though it keeps only static entry points. Whether anything actually uses it through that interface still needs a look.

I map each old piece onto its counterpart in the new layer rather than inventing new logic. ObjectAdapter becomes NullableAdapter2, keeping the same boolean flag per field: true for from and activityThread, false for the body elements. The id read goes through StringBuilders.readString with Adapters.STRING_ADAPTER. The from read goes through StringBuilders.readObject. The list read goes through StringBuilders2.fromJson over a TypedDelegate with kind 0, and the write uses the same TypedDelegate. The catch-to-null wrapper becomes MultiRoleHolder, called with read. I could have hand-written the list loop or the null handling, since toJson already special-cases a null thread, but that would drift from how the siblings do it. RawTextAdapter3 is now reached through its lowercase instance field, which is unclear naming, but it is what that type exposes. The missing-field helper becomes MissingFieldThrower.missingField, not JsonErrors as in MessageAdapter5. I should probably check whether those two are meant to be the same helper.

There are edge cases to keep. The throw null after each missingField call has to stay, because the compiler does not know the helper never returns. The check order of id, then from, then body decides which error a caller sees when several fields are absent, so it stays unchanged. activityThread remains nullable and unchecked. The catch of ApolloGraphQLException stays around the thread read. I need to confirm that the new reader and MultiRoleHolder still surface field errors as that exception, or the catch becomes dead. Dropping IOException is only honest if JsonReader2 and JsonWriter2 really don't throw it.

Other things have to move too. Every caller of MessageAdapter4.fromJson and toJson must now pass JsonReader2 and JsonWriter2 and stop handling IOException. Names like CustomScalarAdapters, Adapters and NullableAdapter are still referenced without their Apollo imports, so they must resolve inside this package. I need to verify that they do, and that they have the members I call. The FIELD_NAMES list and its order are untouched, and the selectName branches depend on that.

A test should round-trip a full message and check that the output keys come out as id, from, activityThread, body. It should confirm that a null thread is written as an explicit null, not left out. It should feed a payload missing several required fields and assert that the reported field is id first, then from, then body. It should also feed a thread that raises a GraphQL field error and assert that the message still builds with a null activityThread.